The public region detail page no longer builds against the rest of the app. The networking layer has moved off its old callback and response types, the database helper has moved to a new package, the signed-in user id accessor has been renamed, and the page's header views now have new names in the layout. The page should compile again and behave exactly as before. It should show the region's hero image, fitted and centre-cropped over the placeholder, or only the placeholder when there is no image. It should show the user's rating stats and refresh from the backend, ignoring failed or empty replies.

Right now the activity imports `DbHelper` from `data` and uses the `retrofit2` `Call`, `Callback` and `Response` types. It reads rating stats through `CoreApplication.getUserId()` and draws the header into `headerImageView` and `headerPlaceholder`. The Picasso request is configured by setting a field `d` to true and calling `a()`. Those names are unclear, but the intent, a fitted and centre-cropped image, is plain. None of these names match the project any more. `DbHelper` now lives in `helpers`, the user id comes from `getAppUserId()`, and the calls are typed with `http.Call`, `http.ApiResponse` and `http.ActivityHolder`. The sibling `RegionDetailActivity` is being moved to the same types, and so is the new story code, so the direction is settled.

Most of the work is mechanical. I swap the imports and rename the hero views to `heroImage` and `heroPlaceholder`. I replace the unclear Picasso field and call with the public `fit()` and `centerCrop()`, keeping the red winecard placeholder and the null `into` callback. `ApiResponse` exposes `body` as a field, not a method, so the guard becomes `!response.isSuccessful() || response.body == null`. The early return still leaves the locally loaded data untouched.

For the `getRegion` enqueue I could pass a bare anonymous `ActivityHolder<RegionBackend>`, as the sibling activity does. Instead I add a small abstract static nested class, `RegionDetailCallback`, which implements `ActivityHolder<RegionBackend>` and holds the `RegionPageDetailActivity` in a public final field. The call site subclasses it with `this`. The point is to give this callback a named type that the dispatch side (`CallbackTask`/`DispatchRunnable`) can refer to as its own case, and it carries the owning activity explicitly. I still need to check how that dispatch code picks it up. The class stays abstract because `onResponse` and any failure handling are supplied inline. The body of `onResponse` after the guard should not need changes beyond the body-field access, but I'll recheck it against `ApiResponse`.

Edge cases stay as they are. A null image URL hides the hero image and shows the placeholder. A failed or null-body response is ignored. `getWinesTitle` still assumes `region` was found by `loadRegion`, and I'm not touching that here. Other callers of the old `DbHelper` package and of `getUserId` across the project probably need the same treatment. A test should pin down four things. A region with an image ends up with the hero image visible and the placeholder gone. A region without one does the opposite. An unsuccessful or empty backend reply leaves the displayed region unchanged. The rating stats are looked up with the app user id.